FriendsAdapter is hard to read and easy to get wrong. It asks for the layout inflater service with a bare string literal. It makes the avatar image visible with the raw integer 0. In getView the friend item layout sits in a vaguely named local that is cast again when it is used. A typo in the string would fail only at runtime, and the magic number hides what the call means. I want the adapter to read clearly, using the framework's named constants and descriptive names. Behaviour must stay identical. The sibling friends and user-info classes get the same cleanup.

The FriendsAdapter constructor fetches two LayoutInflater instances, inflater and itemInflater, through getSystemService("layout_inflater"). In getView, the item branch inflates dm_friends_listitem and looks up the friend_item RelativeLayout into a local called localObject. The local is already typed as RelativeLayout, yet it is cast to RelativeLayout again before setBackgroundResource is called on it. Further down, the avatar ImageView is shown with setVisibility(0). None of this is broken. The literal string and the integer are simply opaque, and the redundant cast with the meaningless name makes a reader stop and wonder whether the variable was ever some other type.

I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, whose value is that same "layout_inflater" string. I'll replace 0 with View.VISIBLE, whose value is 0. Both are compile-time constants with unchanged values, so the runtime behaviour is the same. The file already uses Context in the constructor signature. It probably already has View available too, since paramView is used in getView, but I'll confirm both imports before building. I'll rename localObject to itemLayout and drop the second cast. I'm not merging the two inflaters into one, even though they are obtained identically. That would touch how the fields are used elsewhere in the adapter and goes beyond a readability pass.

The same pattern appears in the neighbouring classes, so they get the same treatment. FriendsView switches to Context.LAYOUT_INFLATER_SERVICE and needs an android.content.Context import. Its parseFriends code gets typed JSONArray and JSONObject locals in place of Object locals that are cast again and again. UserInfoView$UserInfoAdapter gets the constant and View.VISIBLE. It also compares scrollState against AbsListView.OnScrollListener.SCROLL_STATE_FLING instead of 2, which needs an AbsListView import. FriendsScrollListener loses a redundant cast. A couple of small inlinings in PostMessageOnWall and GetFriendsTask round it out.

Since behaviour must not change, there is no new logic to test. What a check should confirm is that the project still compiles with the added imports. The friends list should still inflate its rows and apply the dm_frame2 background. Avatars should still appear as before. The click listener should still be attached only when the friend's name differs from CurrentUser.getUserId().